In the create-torrent screen, the two chooser buttons next to the path field do nothing when tapped. The user has to type a file or folder path by hand, which is awkward and easy to get wrong. Tapping them should open the app's file picker, one for a file and one for a folder, and the chosen location should fill the path field. A test should cover the file button.

Today CreateTorrentDialog builds its form, wires up the web seed and tracker URL layouts and the create button, and stops there. form.actionButton and form.copyButton have no click listeners, so the only way to set downloadPathInput is to type into it. The app already has a file picker, FileManagerDialog, which takes a FileManagerConfig with a mode, where 0 picks a file and 1 picks a folder. I plan to start that picker from the dialog itself with startActivityForResult, passing the mode as the request code, and to override onActivityResult so the fragment receives the result. That way the hosting activity needs no extra glue. Only a RESULT_OK result carrying non-null data with a non-null Uri should write anything, so a cancelled pick leaves the field as it was. I'll use getPath() of the returned Uri for the text. That works for file: Uris, though content: Uris would probably need another look.

The test sits next to the existing settings tests. It builds CreateTorrentActivity under Robolectric and finds the dialog by the tag "create_torrent_dialog", which I expect the activity to use but should confirm. It then clicks the file button and asserts that the next started intent targets FileManagerDialog with config mode 0. Finally it feeds a result holding a file Uri back to the dialog and checks that the path field now contains that file's path.